The fuzzy search results list still draws its install button and download progress with the older download button and progress bar widgets. The search detail view, by contrast, already uses the newer search-detail download button. Because of this, the same app can look and behave differently depending on where the user sees it. Search result rows, the mini-app list and the today's-choice hover card should all use the same download button and progress widget as the rest of the launcher, so that install state and download progress look the same everywhere.

FuzzySearchAdapter's FuzzyViewHolder holds a DownloadButton and a DownloadProgressbar. When a download is running, the adapter shows the progress bar, hides the button, and sets the value through setProgress. It does this in two places: once on bind, using DownloadManager.getAppProgress for the package, and again in the progress update callback with the incoming value. Any code that wants to standardize on one widget pair runs into this mismatch. AnimateTextView already uses SearchDetailDownloadButton, and it is the one to match.

I'll change the holder's field types and getters to SearchDetailDownloadButton and DrawerProgressView. DrawerProgressView exposes its value through setProcess rather than setProgress, so both call sites need renaming. The visibility toggling stays exactly as it is. I'm not writing an adapter shim over the old classes, because that would leave two widget families alive. I also need to check that the item layout XML for these rows declares the new view classes; otherwise findViewById returns a view that can't be assigned to the new field types. That check is a resource change outside this file. The status 10 branch overrides the button label after setButtonStatus has run. It needs a quick check that SearchDetailDownloadButton provides the same label and status methods.

The same swap is needed in FuzzyAdapter, MiniAppAdapter, TodayChoiceHoverLayout (including its casts) and AnimateTextView's progress bar. HostCommandClient.addWeChatGame takes the button as a parameter, so its signature must accept SearchDetailDownloadButton, or the callers won't compile. A test should bind a row that is mid-download and assert two things: the progress view is visible and the button is gone, and setProcess receives the value from getAppProgress. It should also check that a later progress event updates the same view.